ActivityHelper repeats the same intent-building code in three places. Each of changeActivity and the two changeActivityForResult overloads (Activity and Fragment) creates an Intent for the target and copies in the bundle when it is non-null. I want that duplication gone so the three entry points stay consistent when intent construction changes. Behaviour and the public signatures must stay exactly as they are.

Right now changeActivity, the Activity overload of changeActivityForResult and the Fragment overload each build their own Intent. Each does new Intent(context, target) and then putExtras(bundle) guarded by a null check. The only differences are which Context is passed and how the intent is started. changeActivity adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The Activity overload calls activity.startActivityForResult. The Fragment overload calls fragment.startActivityForResult with fragment.getActivity() as the context. Keeping three copies in step is fragile, so I'll pull the shared construction into one private static helper that takes context, bundle and target and returns the Intent.

I keep the helper private and limited to construction. The flag logic stays in changeActivity, because it only applies there. The result overloads must not pick up NEW_TASK, since that would break result delivery. The null-bundle guard moves into the helper unchanged. The Fragment path still passes getActivity(), which may be null if the fragment is detached, exactly as it is today. Nothing outside this class should need to change. A test should check that each entry point still starts the right component, carries the extras, and handles a null bundle. It should also check that only the non-Activity changeActivity path gets NEW_TASK.